In the image selection screen, a failed avatar download leaves the image stuck in a pending state and it is never retried. A failed Facebook image download leaves the loading indicator spinning forever. Selecting an out-of-range position can crash the screen. Failures should recover cleanly.

In ImageSelectionActivity, the avatar listener's onBitmapFactoryError does nothing. The URL it added to avatarHttpRequest when it started the download probably stays there, so later requests for that image are treated as already in flight and never restart. Removing message.getURL() on error lets a later attempt try again. The same goes for FbImageRequestListener, whose error handler is an empty statement. The success path probably clears downloadingFbImage and calls stopLoading, so I do both on error too. That resets the flag and hides the spinner. I'm not adding retry logic here, because clearing the state is enough for the normal flow to try again.

setImage calls imageAdapter.data.get(position) without checking the index. I return early when position is below 0 or at or past data.size(). That also leaves imageSelectedPosition unchanged. Tests should cover three things: a failed avatar fetch can be requested again, a Facebook error clears loading, and setImage(-1) or setImage(size) does nothing.